The UI tests go through two helpers to press a view. Some call Ui.tap, while others, often in the same test, already call SignedIn.click. Dialog checks are split the same way, between Ui.dialog and Ui.dialogText on one side and Screens helpers on the other. Having two ways to do one thing makes the tests harder to read and keep consistent. I want every test, HomeActivityTest among them, to press views through SignedIn.click and to check dialogs through Screens. No test should need the Ui helper any more, and each test should keep checking exactly what it checks today.

In HomeActivityTest, the Ui helper is only used to press views. There are three calls. One hits the buy-ticket button on the first featured movie page. One hits the layoutParent of the first spotlight story. The last hits home.imageViewTickets. After each press the test checks the next started activity: MovieDetailsActivity, then WebViewActivity, then MyTicketsActivity. The first press also checks that the featured dialog is no longer showing and that the sticky MovieDetailsActivityEvent carries "m1". The test already imports SignedIn, so I can switch these calls to SignedIn.click without touching the assertions. This presumes SignedIn.click does what Ui.tap did for plain views: it fires the view's click and lets pending work finish before the next assertion. Other tests already use it for buttons and rows the same way, which is why I expect it to be a drop-in replacement here. Once the calls are gone, the Ui import becomes unused, so I remove it.

I'm not adding a new press helper, and I'm not keeping Ui.tap as a thin wrapper either. The goal is a single way to press a view, and SignedIn.click already exists and is in wide use.

The same swap applies in the other tests that still use Ui.tap. Where a test reads dialog text through Ui.dialogText or finds a dialog through Ui.dialog, the check moves to Screens.dialog, called either with the expected message or with the id of a view inside the dialog. In the saved-cards test, the old assertNull on the dialog becomes a check that the confirm dialog is not showing after it is closed. Whether the Ui class itself can be deleted still needs a look once nothing calls it. The tests keep checking the same activities, extras and messages.